In the fling-scrolling list and grid, tapping a cell or holding the pointer still over it sometimes selects a different cell from the one drawn under the finger. This happens while the content is still easing toward its scroll target, and after a tap stops a fling that had carried the content past the top or bottom edge. In that case the list also stays stuck out of range. Selection should always match what the user sees on screen. Stopping a fling with a tap should leave the scroll target inside the valid range, so the content settles back within bounds.

FlingScroller tracks two positions on each axis. targetY and targetX are where the content is heading. currentY and currentX are the offsets that are actually drawn, and they approach the target over time. Cell selection happens in two places per axis. One is the idle path, where the pointer has been still for more than constants[4] ticks. The other is the release path, where a short movement with no flip counts as a tap. Both turn the pointer into a cell index by adding a scroll offset to GameCanvas.viewY or viewX, subtracting the window origin, and dividing by cellSize. With more than one column the index is row times columns plus column.

The bug is that both paths use the target offset. While the content is still moving toward its target, the cell under the pointer is set by the drawn offset, not by where the scroll will end up. So the computed row is off by however far current still lags behind target. The existing comment even says the position is "target plus pointer", which describes the wrong thing. I want selection to use currentY and currentX, so the index always names the cell the user is touching. I'll update the comment to say "drawn offset" so it stays accurate.

The tap path has a second problem. It stops the fling by setting flingSpeed to constants[2] and copying currentY into targetY. If the fling had pushed currentY past the valid range, the scroller now treats that overscrolled position as its resting target, and the content stays out of range. I'll clamp the copied value between constants[2] and maxY, and do the same on the horizontal axis with maxX. constants[2] is used as the reset value for flingSpeed and idleTicks, so it is probably zero, which makes it the lower bound. I could instead leave the target alone and let some other bounce-back logic fix it later. But clamping where the fling is stopped is the simplest place to guarantee a valid target.

Clamping makes the first change necessary on the tap path as well. Before, targetY equalled currentY right when pageIndex was computed, so using the target there happened to be correct. After clamping, the two can differ while the content springs back. Computing the index from currentY keeps the selected cell matching the drawn position during that settle, instead of the clamped position.

Edge cases. When nothing is moving, current and target are equal, so selection does not change for a list at rest. When content is shorter than the viewport, maxY may be at or below zero. With the max-of-min ordering, the lower bound wins in that case, so the target probably ends up at zero. That seems right, but I'll check how maxY is set up for short lists. Tapping while overscrolled above the top can give a negative numerator. Integer division truncates toward zero, so the index may come out as 0 or a negative value. Whatever consumes pageIndex presumably already copes with that, since it could happen before. I'll confirm the consumer range-checks it.

A test should fling a list, then tap partway through the animation, and check that pageIndex matches the cell drawn under the tap point using currentY. It should also fling past maxY and tap, then check that targetY equals maxY while currentY is still beyond it. A third case should do the same past the top and check the target becomes the lower bound. Horizontal versions should check the same with currentX and maxX. A multi-column grid test should confirm the row part follows currentY.